The floating listener view can only report a blockable event and run one-shot custom close listeners. Its owner cannot be told when the view closes normally, when back dismisses it, or when a transition takes over the surface it guards. As a result, the respondent cannot release or keep that surface correctly in each of these cases. The view should report each of these events to its owner.

Today ListenerView holds a blockable Consumer<Boolean> and a list of custom close listeners. When it closes, it copies that list, clears it and runs each entry once. Nothing lets the owner react to a back press or to a transition keeping the surface. The respondent needs three distinct callbacks: release and finish on close, the back-specific release on back, and interception of the surface release. It currently wires these through numbered wrapper runnables whose behaviour is unclear. I am replacing those with plain lambdas and giving ListenerView matching setters. The lambdas call releaseSurfaceAndFinish, releaseSurfaceAndFinishForBack, blockSurfaceAndFinish and interceptSurfaceRelease.

The close listener is a persistent field, not another one-shot entry in the custom list. It runs after the custom listeners on every close, and every callback is null-checked. onBackPressed runs the back listener and then defers to super, so a back press probably fires both the back and close callbacks. That needs a look in AbstractFloatingView, and a test should pin down the order. A public interceptSurfaceRelease forwards to the transition surface listener. Tests should check that each setter's callback fires once for its event and that closes are harmless when nothing is set.